The loader's save-file prompt is reached under different names in different exporters: ReportExporter3 calls chooseSaveFile and ReportExporter calls askSaveFile. Every exporter should go through one consistently named save-file prompt, so the API stays predictable and callers cannot drift apart.

In ReportExporter3, both export paths ask the session's loader for a target file with chooseSaveFile. Each passes the session, an entry from encodedStrings (index 1 and index 9), and the configuration. If the result is not null, the first path opens a FileOutputStream wrapped in an OutputStreamWriter and PrintWriter, and the second builds a PrintWriter and a CsvWriter2. ReportExporter does the same job through askSaveFile. The loader is being settled on a single saveAs entry point, so both call sites here switch to it with the same arguments. The null check, the stream setup and the writer handling stay as they are.

I am renaming the calls rather than wrapping the old method names, so the loader does not carry aliases. Whatever else still calls chooseSaveFile or askSaveFile needs a look, and the loader must provide saveAs for both argument kinds seen so far: a configuration here, and a GraphicsConfiguration in ReportExporter. A test should check that a cancelled dialog, meaning a null return, still writes nothing, and that a chosen file still gets the export.